Attachment uploads misbehave in several ways. Attachments whose URI the content resolver cannot open are read as plain URLs on the first read, but resizing a large image or re-reading the file reopens them through the content resolver only, so those uploads fail. Downscaling always decodes at half resolution, so very large photos use far more memory than needed. A stream is left unclosed when the file is re-read. A runtime error during upload is not reported as a failure, and listeners may see 100% progress. All attachment types should upload reliably, and listeners should hear about every failure.

The entity writes each attachment as a multipart part. It opens the attachment stream with contentResolver.openInputStream. If that throws FileNotFoundException, it falls back to opening the URI as a URL. That fallback only applies to the first open, though. When an image is larger than xScale, the code reopens the URI to decode a sampled bitmap, and when the data isn't replaced by a ByteArrayInputStream it reopens it again to stream the raw bytes. Both reopenings call the content resolver directly. So any attachment that only worked through the URL fallback fails as soon as it needs a second read. I'll move the open-with-fallback logic into one private helper and use it at all three places. The URL fallback then behaves the same no matter which read it is.

The sample size is also wrong. The code computes ratio as xScale divided by the longer side. That is below 1 whenever we downscale, so Math.max(2, Math.ceil(ratio)) always comes out as 2. The existing comment admits this: a 4000x3000 image with xScale 1000 decodes at 2000x1500 before being scaled to 1000x750. That is a big bitmap to hold just to throw most of it away. The sample size should be the largest whole factor that still keeps the decoded image at least as big as the target, which is floor(1 / ratio). I'll clamp it to at least 1. For ratios between 0.5 and 1 that gives 1, meaning a full decode followed by scaling. At 0.25 it gives 4, so the decode lands right at 1000x750. BitmapFactory probably rounds non-power-of-two sample sizes down on some platform versions. That only makes the decode larger, never smaller than the target, so createScaledBitmap, which still works from the original width and height times ratio, stays correct. I'll update the comment to match.

When the raw bytes are re-read, the previous attachmentIn is replaced without being closed. I'll close it before reopening.

Failure reporting has two gaps. First, only the checked exception path sets failed. A RuntimeException, for example from bitmap decoding or scaling, leaves failed false. The finally block then calls notifyProgress(100, null) as if the upload had succeeded. I'll add a RuntimeException catch that sets failed and rethrows. Second, the finally block writes the closing boundary before notifying. If that write throws, which is likely when the stream is already broken, notifyFailed never runs. I'll call notifyFailed first, then write the closing boundary, and only afterwards send the 100% progress when nothing failed. The boundary is still written in every case, as the comment says.

The helper declares IOException, and the call sites already sit inside code that handles IOException, so nothing else should need changing. I still need to check that a URLConnection stream works with BitmapFactory.decodeStream the same way a content stream does.

Tests should pin down several cases. An image attachment above xScale whose URI only opens as a URL should upload resized instead of failing. The sample size should be 4 for 4000x3000 at xScale 1000 and 1 when the ratio is just under 1. The first stream should be closed before the re-read. A RuntimeException thrown mid-upload should trigger notifyFailed, should not produce 100% progress, and should still leave the closing boundary in the output.